The data-binding implementation classes look up view and layout ids through an `AppResources` class in the app package, not through the app's generated `R` class. They should use the standard `R.id` and `R.layout` references throughout, so that the binding code resolves ids consistently with the rest of the project and builds against the app's actual resource class.

Each `*BindingImpl` builds a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array. Some also fill `sIncludes.layoutIds` with layout ids. Right now every one of those references goes through `com.pelrebex.emi.calculator.gst.sip.age.AppResources`. In `ActivityLanguageSelectBindingImpl` that means an import of `AppResources` and entries for tvTitle, tvSelectLang, flFragmentContainer, llActBtn and tvContinue at slots 1 to 5. I want these to point at the app's `R` class, the normal source for resource ids, instead of a separately named holder.

The fix is mechanical, and I keep the slot numbers and ids exactly as they are. Only the class that qualifies them changes. Some files import `AppResources` and others spell out the fully qualified name. I change each file in whatever style it already uses and do not normalize them. The same swap covers `ActivityMainBindingImpl`'s include layouts. Other files depend on `AppResources` too, and they all need to move together. Afterward I need to check whether anything still refers to `AppResources` and whether it can go. A build plus inflating each layout is the check: every binding should still land the right views in the right slots.